On Impression, the accessor for the ad's identifier is named o(). That name tells readers and callers nothing, so tracking calls for clicks, impressions and closes are hard to read. Give it a name that says it returns the ad id, and update every caller to use it.

Right now o() on Impression just returns params.f. It is used as the ad id argument in several places. In this class that is the click tracking call, the impression request field set under be(), and the impression tracking call. In ActivityTracker it is used by trackCompletedClose and trackClose. Anyone reading those call sites has to go back to the definition to find out what o() means. I'll rename it to getAdId(). I considered adding a new descriptive method and keeping o() as a delegate. That would leave two names for the same thing, and the method is public, so I'd rather make a clean rename and fix every caller.

The behavior has to stay exactly the same. It still returns params.f, with no caching and no null handling added. The rename has to reach ActivityTracker's close paths too. I also still need to search the project for any other callers of o(), including reflection or string references, since a missed one would break the build. A test should check that the tracked click, impression and close events still carry params.f as the ad id.